When a search session records progress for the active query, the fallback path divides the scroll state's raw pixel offset by the page count. The result is not a real fraction of pages read. Progress should reflect which page the reader is on, so it can be restored per query.

Today `SearchSession` keeps its scroll position in `scale`, a plain `ScrollState(0)`. When there is no explicit index, it stores `scale.value / totalPages` into `mutableMap3` for `activeQuery`. That value is a pixel offset, while the other branch uses `index.toFloat() / totalPages`, an item count. So the two branches mix units, and the stored fraction grows with content height instead of page position. My fix is to hold a list-style scroll state (`n1.w_2`, whose exact name is unclear) and record `firstVisibleItemIndex / totalPages`. Pixel-to-page math would depend on item heights, which vary.

The no-argument constructor should start at the first item, as `ScrollState(0)` did. Any code that reads `scale` as a `ScrollState`, or drives it with pixel scrolls, needs a look and probably an update. That includes the zoom or scrolled logic and the layout that binds it. I also need to check how the division types out, so the fraction is not truncated. A test should pin down that, with no explicit index, the stored progress equals the first visible item index over the page count. It should also check that a fresh session starts at zero.